When a member is unassigned from a team partway through a lifecycle, the shadow execution diagnostics never learn about it, so nothing explains what happened to that member. Diagnostics should record that the member left mid-lifecycle, which the strongpoint tactics game tests rely on.

Right now the unassign path in TeamManager reads the entity's UUID. If ROLE_OF has that UUID it calls removeMember, and if not it just drops the id from TEAM_OF. It then goes on to the entity's persistent data. The shadow execution observer is never told about the departure. A member can vanish in the middle of an order's lifecycle, and the diagnostics then show a gap with no cause. I want to report the departure just before removeMember runs.

The report goes before removal on purpose. After removeMember, getTeamId(id) probably no longer gives the team, so I look it up first. I only report when ROLE_OF contains the id, which matches the branch that does a real member removal. A bare TEAM_OF entry is not a lifecycle participant. I check ShadowExecutionObserver.enabled() after the ROLE_OF check and before the call, so the call costs nothing when diagnostics are off. The observation uses Kind.LIFECYCLE_MISMATCH with the reason "team-unassign". The strongpoint tactics game tests should confirm that unassigning an active member produces exactly one such observation, tagged with the correct team id.